The conversation row holder (RightMessageViewHolder) and its sibling holders type their callbacks with an unclear, opaque function type, j8.d_2. That type is hard to read and hard to pass a standard Kotlin two-argument lambda to. The callback should instead be typed as the standard Kotlin two-argument function interface, so that callers and readers know what it is.

Right now RightMessageViewHolder stores its click callback as a j8.d_2 and takes one in its constructor. It checks the callback with Intrinsics.checkNotNullParameter under the name "function" before storing it next to binding2. The type name says nothing about what the callback is, and the other holders use the same opaque types: ItemViewHolder, SelectionViewHolder, TextHeaderViewHolder, PhraseSpeakViewHolder, and the ConversationAdapter2 that builds these rows. I'll switch the field and the parameter to kotlin.jvm.functions.Function2, the standard interface that Kotlin lambdas compile to.

The null check and the binding handling stay as they are. The adapters that construct this holder, and any code reading callback, need a look so they compile against Function2. I'd prefer one standard type over keeping a wrapper alias around. A test should construct the holder with a lambda, confirm a null callback still throws, and check that invoking callback reaches the lambda.